On the Contact Us screen, the "Loading..." dialog stays on screen whenever the contact request does not succeed. This happens when the server replies "0", when no reply comes back, when it returns an empty list, or when the reply cannot be parsed. The user is stuck behind the dialog. It should close once any reply arrives, and a parse failure should tell the user something went wrong.

Right now the dialog opened with ProgressDialog.show before the request is closed only on the success path in onPostExecute. A "0" or null reply shows a toast but leaves the dialog up. An empty JSONArray is skipped silently and also leaves it up. A malformed reply, or a result with no "contact" object whose getString calls then throw on the empty JSONObject, lands in the catch block, which only calls printStackTrace. In every one of these cases the user sees an endless spinner. I will call progressDialog.dismiss() at the top of onPostExecute, right after scrollView is made visible and before any branching, so every outcome closes it. Patching each failure branch separately would be easy to get wrong later. I will also make the catch show the same "something went wrong try again.." toast the null/"0" branch already uses, so errors are visible.

The comments that describe the dialog staying open need updating to match. An empty array stays silent, with only the dialog closed. The same fix applies in MainActivity, faqActivity, manageItemActivity and itemPriceActivity. A test should feed onPostExecute null, "0", "[]", malformed text and a result with no contact object. It should check each time that the dialog is gone, and that a toast appears for the error cases.